When the course outline fragment runs initView a second time, it has lost the "type" it was opened with. It then falls back to the dark type 0 layout and the wrong status-bar behaviour. The fragment should keep its original type across repeated initView calls.

Today initView reads fromType from getArguments().getInt("type") at the very top. That value decides whether the immersive status bar is applied: always for type 0, and for type 1 only on phones. At the end of the method the whole arguments bundle is cleared. If initView runs again, for example when the view is recreated, getInt finds no key and returns 0. The fragment then silently treats itself as type 0 and shows the dark layout. The comments even call this out as a known hazard.

I don't want to stop clearing the bundle. The other values in it are probably meant to be used once, and re-reading them could repeat work such as the study task homework request. So I will keep the clear and put only "type" back afterwards, using the fromType just read. The comments should say that only the type survives. A test should call initView twice on a fragment created with type 1 and check that fromType is still 1 both times. It should also check that the other arguments are gone after the first call.